The exam tab test only half-checks its behaviour. It prints the dashboard texts and the opened link to the console instead of asserting them, so a wrong exam URL would still pass. It also never covers a student who has no exam link. The test should check the exact link handed to the browser, and it should also show that without a link the exam screen stays open and nothing is launched.

Right now examTabOpensTheStoredLinkAndFinishes logs in as VA1001 and clicks navigation_exam. It then waits for the next started activity and asserts that the intent is ACTION_VIEW and that the dashboard is finishing. The actual link goes only to System.out, and so do the screen texts. The test therefore proves that some view intent goes out, but not which one. I'll drop both printlns. In their place I'll assert that getDataString equals server.url() plus "files/exam-portal-5001.html", which is the stored link for that student in the fake server's data. I'm building the expected value from server.url() rather than hardcoding a host, so the test doesn't depend on which port the fake server gets. I'll also rename the test so it says it hands the link to the browser and closes.

The missing case is a student whose examLink is empty. I'll use server.edit to blank the examLink of the first entry in students before logging in. I'm assuming that entry is VA1001, which is worth a quick check. Next I click the exam tab and wait until ExamFragment exists and is resumed, so the assertions don't run before the fragment has made its decision. Then I assert that getNextStartedActivity is null and that the dashboard is not finishing. The new asserts need assertNull and assertFalse, so I'm switching to a wildcard import of Assert.